The offline-video download helper is called `DownloadHelper2`. The name only says that it is a second version of `DownloadHelper`. It does not say that the class also implements `DownloadTracker`. Anyone reading the application setup, or calling `getPlayerManager()`, has to open the class to learn what it is. Give the class a name that describes its role, and update every place that refers to it. Download and playback behaviour must not change.

Today the application class holds a public `playerManager` field of type `DownloadHelper2` and returns it from `getPlayerManager()`, which calls `initPlayerComponents()` first. Inside that initialisation the helper is built from `this`, `buildDataSourceFactory()` and the freshly created `downloadManager`. The class extends `DownloadHelper` and implements `DownloadTracker`, and its constructor only forwards to `super`. So the "2" carries no meaning. The thing that sets it apart is that it tracks downloads, and a name built on that fact tells readers what they get.

I'm renaming the class, and its file moves with it. In this file the change touches only the import, the field type, the getter's return type and the constructor call. The field and getter keep their names, `playerManager` and `getPlayerManager()`, so callers that only use them through the application are unaffected. I'm not introducing a deprecated alias under the old name. A second name would bring back the confusion I'm removing.

Any other class that imports `DownloadHelper2` directly, or declares variables of that type, still needs a look and an update. Dagger modules or components might reference it too, so they need checking. Because behaviour is unchanged, the test is simply a clean compile, plus confirming that `getPlayerManager()` still returns an instance usable as both a `DownloadHelper` and a `DownloadTracker`.